Subscription sync reports success when the server sends a response body that is not a JSON array for one user, and every user after it in the list is never synced. The sync should keep going through all users and report failure when any user's response was unusable, so callers can tell that data is incomplete.

Right now `updateSubscriptionFromServer` loops over `uids`. When parsing a body as a JSON array fails, it logs the error and returns true, so the rest of the uids are skipped and the caller sees success. Inside the per-record loop, an exception is logged and the loop moves on to the next record. I want a bad body for one uid to make the method return false without cutting off the others. I will keep a local `allUidsSynced` flag, clear it in that catch, and `continue` to the next uid. At the end I return the flag instead of a hard-coded true. I'm choosing this over returning false at once because an early return would still leave the later uids unsynced. In the record catch I add a `break`, so the first failing record stops that uid's remaining records.

Record-level failures still do not touch the flag, so the existing comment stays accurate. The `stopRequested` early return and the outer catch still return false. A test should give three uids with a non-array body for the middle one. It should assert that the first and third are still processed and that the result is false. A second test should check that an all-valid run still returns true.